The developer settings screen test checks that the logs switch persists its state and that erasing data restarts the app. It never checks what the rows actually say. A row could show the wrong label, or lose its label entirely, and the test would still pass. The test should also confirm that the logs switch and each action row read their expected words. Those words are what the user sees.

Today the test opens DevSettingsActivity and finds the SettingsSwitchBase behind R.id.logs_enabled. It clicks the switch and asserts that DevSettingsStore holds LOGS_ENABLED as true. Later it checks that the activity finishes and that LoadingActivity starts next. Nothing reads the visible text. So I want to assert that the switch's labelView reads "Logs enabled". I also want the four action rows, send_logs, copy_logs, disable_dev_settings and erase_all_data, to read "Send logs", "Copy logs", "Disable developer settings" and "Erase all data". The check should run right after setup, before any click changes the screen.

I compare a single list built with Arrays.asList rather than writing four separate assertEquals calls. That way a failure prints every row's text together, and the order of the rows is pinned too. I add a small private helper that casts the found view to TextView and returns its text as a string. This assumes each of those ids resolves directly to a TextView. That is probably true for the action rows, but I should confirm it in the layout, because a wrapper view would throw ClassCastException. The switch's label goes through labelView instead, since its row is a compound view. The test needs imports for TextView and java.util.Arrays.